Once a user's first order succeeds, reopening the instruction screen for that same order already offers the short-instructions option. The short flow is meant for returning users, so it should appear only from the user's next order onward, never on the first order itself.

Today `markSuccessfulOrder` in `OrderCache` calls `preferences.countSuccessfulOrder(currentOrder?.id)`, which bumps `successfulOrderCount` as soon as the order succeeds. It uses `lastSuccessfulOrderId` so the same order is counted only once. Because the count rises while that order is still current, the instruction presenter probably treats the user as returning and adds `SHORT_INSTRUCTION_BUTTON` to the first order's own steps. The count is bumped too early.

I'll move the counting to where `OrderCache` starts an entirely new order. At that point the order being replaced counts only if there is a `currentOrder`, `successfulOrderTimestamp` is set, and `isSuccessLatest` holds. That last check stops an older success from being counted again for an order that never succeeded. Counting happens once per replacement, so the per-id dedupe and `countSuccessfulOrder` can go. In `EligibilityTest`, after the first success the short button must be absent. After `setOrderId` sets a new order id, it must be present.